The item click listener for the district, post office and locality pickers only accepts a MutableList for its data. Callers holding a read-only List therefore cannot pass it without copying or casting. The listener only needs read access to the items, so any list should be accepted.

RelationItemClickListener takes the fragment, the data, the binding and a mode. On a click it indexes data by the clicked position and casts the entry to RegistrationRelationDataModule. It then stores the pick for the chosen mode and hides the list. Nothing in its contract needs to change the list, yet the parameter is typed MutableList<*>. That forces callers to pass a mutable list, or to copy or cast one, even though a read-only List is enough. I relax the type to List<*>. Any existing MutableList callers still compile, because MutableList is a List.

The rules stay the same. data must match the adapter's items in order, and every entry must be a RegistrationRelationDataModule or the cast throws. Related adapters are being widened from ArrayList to List in the same way. I'll still check whether any caller relies on the mutable type. A test should confirm that a read-only list works and that a click stores the right item for each mode.